The hand-written Velderio query adapters, starting with the casino menu one, depend on local adapter and writer types instead of Apollo's own. They should compile against Apollo 3's Adapter and JsonWriter and the generated CasinoMenu model, so they plug into Apollo directly.

The CasinoMenuQueryAdapter2 object implements a ResponseAdapter imported from adapter, takes Adapters from the same place and JsonWriter2 from json. Its reading side is already built on Apollo's JsonReader and CustomScalarAdapters. Inside fromJson it holds the nested menu as CasinoMenuQuery.CasinoMenu2, which is probably not the type name the generated CasinoMenuQuery uses; the generated class is probably CasinoMenu. I want this adapter to implement Apollo's Adapter interface without renaming anything else.

The least disruptive route is import aliases. I can bring in com.apollographql.apollo3.api.Adapter as ResponseAdapter and Apollo's JsonWriter as JsonWriter2, and take Adapters from graphql. Then the object declaration and the toJson signature keep their current spelling. After that the local variable has to become CasinoMenu?. The sibling CasinoMenuQueryAdapter must change in step. It now produces CasinoMenu using __typename, and it calls MenuItemsAdapter.fromJson/toJson rather than read/write. SportsMenuQueryAdapter and the alleto and garrator adapters get the same import swap, some aliasing graphql.Adapters as CommonAdapters. A round-trip test should parse a casinoMenu payload with __typename and the fragment fields, then write it back unchanged.